On the register screen, a successful verification-code send starts a 60-second countdown on the code button. Leaving the screen does not stop that countdown. It keeps ticking and touching a view whose activity is already gone. The countdown should stop when the screen is destroyed.

In ExlRegRegisterActivity, onEndSendCode builds a CountDownTimerUtils bound to the tvcode TextView with 60 * 1000 ms and a 1000 ms tick. It holds the timer only in a local val. Once the method returns, nothing can reach the timer, so it outlives the activity. It keeps a reference to the view and keeps calling back into it after the user backs out mid-countdown. The cleanest fix is to keep the timer as a nullable property, assign it when the send succeeds, and cancel it in onDestroy. Stopping it in onPause is the wrong choice, because the countdown should keep running while the screen is only in the background.

Edge cases: if no code was ever sent, the property stays null and the safe call does nothing. If a new send happens, the reference is reassigned. Whether a previous timer could still be running at that point depends on how CountDownTimerUtils disables the button, which still needs a look. RegRegisterActivity and RegLostPwdActivity use the same pattern and need the same fix. A Robolectric test could start the countdown, destroy the activity, and check that the timer stops touching the view.